Switching between windowed and full-screen video misbehaves. When a page shrinks the video to a small window and then asks for full screen, the video stays small. Changing only the window size or position restarts the stream from scratch and resets the audio channel, so viewers see a reload and lose their left/right channel choice. When a stream stops, the page is not told, so its playback state goes stale. Resizing should move or resize the existing video without touching playback, full screen should actually fill the screen, and a stop should be reported.

Today setLayoutParams() only does something when mSurfaceView is null. It creates the view with MATCH_PARENT params at index 0 and sets isFullScreen = true only in that branch. If a windowed view already exists, it logs "mSurfaceView is not null" and leaves the smaller params in place, and isFullScreen is never set. In preparePlayer, the full-screen path calls setLayoutParams() only when !isFullScreen. The result is that going from windowed back to full screen keeps the small view. And if isFullScreen is already true but no view exists, no view gets created at all.

The resize entry point posts a Runnable to mLayout that calls preparePlayer(url, ...). That calls mPlayer.play(this.url) and refreshChannel(0), so a pure geometry change reloads the stream and drops the channel setting. I want that Runnable to change only the layout: the windowed overload when left != 0, otherwise setLayoutParams(). Then it hands the current view to mPlayer.setSurfaceView so the player keeps rendering into it. I could keep preparePlayer and skip play() with a flag, but that would tangle two jobs in one method. Calling the layout helpers directly is clearer and keeps the stream and its channel as they are.

setLayoutParams() itself should apply the MATCH_PARENT params to an existing view and set isFullScreen = true on both paths. preparePlayer should also take the full-screen branch when mSurfaceView is null, even if isFullScreen is set. I also clear isLeft right after refreshChannel(0). It is probably the flag that tracks the left-channel choice, and it should follow the channel reset for a new stream. What else reads isLeft still needs a look. The windowed overload probably sets isFullScreen back to false; I need to confirm that, or the next full-screen request is skipped. onPlayerStop only logs the position today. I'll call setPlaybackState(1) there so the page learns the stream stopped, but I need to check that 1 is the value the rest of the class uses for stopped.

A test should check four things. A windowed view followed by a full-screen resize ends up MATCH_PARENT with isFullScreen true. A resize does not call play() or refreshChannel, and a channel chosen before the resize survives it. preparePlayer with no view but isFullScreen set creates and adds the view. onPlayerStop pushes the stopped state.